The second withdraw screen still calls the old BaseActivity helpers: the title-bar setup, the title setter and the request-success callback. The base class and the other withdraw, coupon and bank-card screens are moving to a new set of names. This screen needs to follow so it compiles again and keeps showing its "提现" title and handling the server reply.

Right now ZRBWithdrawTwoActivity calls initViews() to set up the title bar, setTitleText("提现") for the title, and overrides onRequestSuccess(ApiResponse, JSONObject) to read the server's message as the expected return time. The base activity is renaming these to initTitleBar(), setActivityTitle() and onData(). Sibling screens such as ZRBWithDrawActivity and ZRBV3BindBankStatusActivity already no longer treat initViews() as an override. So this screen has to call initTitleBar() directly, use setActivityTitle, and override onData with the same parameters. If the old override stays, the @Override probably stops compiling, or the callback silently never fires.

This screen has no initViews of its own, and it looks up its views inline after the title-bar call. I will swap that call in place and not add a local initViews. The body of the callback stays as it is, so the failure toast when the message field is missing still behaves the same. A test should check that the title reads "提现" and that a successful response still reaches the message handling through onData. Other subclasses of BaseActivity probably need the same rename, so they still need a look.